The animation state object the sprite sheet uses is named and documented as if it were a falling petal. Its fields are x, y, frame, angle, flipX, flipY and active, but the sheet uses them for something else entirely: the animation index, the current step, the per-step delay, a tick counter, looping, reverse playback and "finished". Gremlins, mocos and explosions all rely on it, and every caller has to decode the mapping from comments. Give the state fields names and docs that say what they actually mean, with no change in animation behaviour.

Today `SpriteSheet.createState`, `initState`, `updateState` and the draw method treat `Petal` as a generic animation cursor. `x` holds the animation index and `y` the current step. `frame` is how many extra calls each step lasts, and `angle` counts calls within the step. `flipX` means the state loops, `flipY` means it runs backwards, and `active` means a non-looping run has reached its last step and stopped. The comments in `initState` and `updateState` exist only to explain this mapping. Callers in `Ball` and `PetalSystem` set `.frame` and read `.active` with no hint of the real meaning, and `!explosionState.active` reads as the opposite of its intent. The class docs, in Spanish, still describe a petal's position, orientation and flips.

I'll rename the fields in place: x→animation, y→step, frame→delay, angle→tick, flipX→loop, flipY→reverse, active→finished. I'll rewrite the Javadoc to say the class is the state of a SpriteSheet animation, whether that is a petal, gremlin, moco or explosion. I could introduce a separate state class and leave `Petal` alone, but nothing uses the petal meanings, so that would only add a type. Renaming keeps every call site a simple mechanical edit. I'm keeping the class name because callers construct and hold it under that name.

Behaviour must not move at all. `createState` should still zero step, delay and tick and clear loop and finished. `initState` should still leave delay alone, because callers set it before or after init. In `Ball`, the delay is assigned after `initState`, and in `PetalSystem` before. It should still clear reverse, finished and tick. The update logic keeps its shape: tick counts up while below delay, or down when reversed. At the boundary the step advances, then a forward run past the end wraps to 0 when looping, or backs off one and sets finished. Otherwise a step at or below zero wraps to the last index, or clamps to 0 and finishes. I'm not touching that odd `++step` followed by the `step <= 0` branch in reverse. The draw method just indexes `animations[animation][step]`.

Every reference needs updating: `PetalSystem` sets `delay = 4`; `Ball` sets the three delays and checks `finished`; I'll grep for any other uses of the old names. The existing headless test should be switched to `delay`, `step` and `finished` with the same expectations. With delay 1 and two steps, after three updates the once state is at step 1 and not finished. One more update leaves it at step 1 and finished, while the looping state is back at step 0 and not finished.